In the pet record add panel, the field holding the shadow overlay view is named mShaderView, which looks like a typo and is misleading because the view comes from the "shadow" id. It should be renamed so the name matches the view it holds, purely for readability, with no change in behaviour.

PetRecordAddPanel inflates pet_record_add_pop_layout and looks up R.id.shadow, but it stores the result in mShaderView. "Shader" suggests a graphics shader rather than the dimmed backdrop that closes the panel when tapped. The click listener set up in the same class is attached to this view along with mDynamic, mEvent and mCancel. The mismatch is just a misspelling, so the fix is a straight rename to mShadowView. I'm not touching the layout id, since "shadow" is already correct.

The field is private, so the rename stays inside this class. It covers the declaration, the findViewById assignment in initView, and the setOnClickListener call. I'll still search the file for any other uses of mShaderView, for example inside the click listener body, so that nothing is left pointing at the old name. Nothing about behaviour changes, so a successful compile and the existing click handling are enough to confirm it. No new test is needed.